The model type that carries a subscription request, `app.core.SubscriptionModel`, has a name too generic for what it does. It only handles job-offer subscription requests and responses. Callbacks, caches and coroutine helpers across the app refer to `SubscriptionModel.SubscriptionRequest`, which hides that they deal with job offers and invites confusion with other kinds of subscriptions. It should be renamed to a job-offer-specific name, with no change in behaviour, so that every reference reads clearly.

Right now `JobOfferSubscriptionListener` implements `JobOfferDetailViewModel.SubscriptionCallback`. It takes a `SubscriptionModel.SubscriptionRequest` at construction and again in `onErrorProcess`, `onSuccessProcess` and `onError403Process`. Each callback launches work in the fragment's `lifecycleScope` gated on `repeatOnLifecycle`. None of that logic needs to change. The only problem is that the type name does not say the request is about job offers, even though everything around it (`JobOfferDetailViewModel`, `JobOfferCache.cacheSearchResult`, `cacheDetailResult`) plainly is.

I'm doing a real rename of the class in `app.core`. An import alias like `import ... as JobOfferSubscriptionModel` is the cheaper option, but it would leave the misleading name in the definition and give some files one name and other files the other. A typealias would have the same drawback. The nested `SubscriptionRequest` keeps its name, so only the outer qualifier changes. Files that import `SubscriptionModel.SubscriptionRequest` directly only need their import line changed.

Every use site has to move together, or the build breaks. That covers `SearchResultCallback`, the `SubscriptionCallback` interface on `JobofferLocationMapDialogViewModel`, `FilterStatusCollector`, the `SubscriptionResult` data class, the `subscriptionSuccessCoroutine`, `subscriptionErrorCoroutine` and `subscriptionErrorCoroutine2` helpers, `JobOfferCache`, and KDoc links such as `[SubscriptionModel.SubscriptionRequest]`, which the compiler won't flag. There is no behaviour change to test. A clean compile plus a grep showing no leftover `SubscriptionModel` references is enough, and the existing callback tests should still pass.